The network callback classes implement Volley listener interfaces and methods with unclear single-letter names (u, v, a, aa), so the code is hard to read and maintain. They should use Volley's standard listener and error-listener names throughout. That makes the callbacks recognizable and easier to debug.

Right now IconPageLoadListener implements com.android.volley.u and com.android.volley.v and overloads a single method name, a. One version takes a com.android.volley.aa error, prints the stack trace and shows a toast. The other takes an Object, casts it to JSONObject and passes it to handleResponse. Only the parameter type tells the two callbacks apart, which is easy to misread. The same pattern repeats in the other listeners, such as TemplateLoadListener, StoreSettingLoadHandler and PaySaveResponseListener.

I'll switch every one of them to Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse, and use VolleyError as the error type. I'm keeping the raw, non-generic Listener so onResponse(Object) still matches its signature. The bodies stay as they are: the JSONObject cast, the toasts, and the reset of the loading state in the error path. This only works if the Volley library on the classpath exposes those names. The code that builds requests and passes these listeners probably also refers to u, v or aa and needs a look. The main check is that the project compiles. A request test should confirm that success still reaches handleResponse and that a failure still shows the toast and clears the loading flag.